The policy info dialog still takes the local cipher-mode enum, while the view model, saved-settings loading and other callers now pass the shared main-mode model type from the alberich model package. The dialog should accept that shared type so callers can hand it the mode directly. Its modern-versus-traditional mismatch warning should keep working as it does now.

Today `PolicyInfoDialog` takes a `CipherMode` parameter. One direct use in the body picks the mismatch message: `Modern` gets `setup_policy_mismatch_modern` and every other value gets `setup_policy_mismatch_traditional`. The rest of the code is moving to `com.norlalio.alberich.model.MainMode`. The view model callbacks, the preferences loading in `TaggedHolder` and the `ViewModelActionReference` mode switch now read and write `MainMode`, so the state's `cipherMode` field is probably `MainMode` now too. That leaves this signature as the odd one out.

I could add an overload or a conversion step that maps `MainMode` to `CipherMode`. That would keep two parallel enums alive, though, and risk the mapping drifting. Retyping the parameter is simpler, and the comparison becomes `cipherMode == MainMode.Modern` with the same branch semantics. A comment says region and mode are compared by ordinal. If that comparison uses `MainMode`'s ordinals, I should check that `MainMode` declares its constants in the same order `CipherMode` did. Every caller of `PolicyInfoDialog` still needs a check that it passes a `MainMode`. A test should pin down that `Modern` yields the modern warning and `Traditional` yields the traditional one.